In the poured floor calculator, the result is not recalculated when the extra surface is unset, so a stale total can remain. Also, if package mass or price is left empty with costs enabled, solving stops early. The material amount should always show; only the cost part should be skipped.

In the branches for chek == 3 and chek == 4, solve() runs only when a surface is set. When it falls back to surface_null_poured, it only changes addSurfaceText, so the displayed result still reflects the old surface. I'll call solve() in that else branch too, so the result always matches the current selection. Inside solve(), when COSTS is true and there is result text but inV or inVC is empty, the code returns right away. That skips whatever comes after the cost block and leaves n unset for this run.

Instead of returning, I'll set n = 0 and put the parsing, the rounding up to whole packages, the result.append for plaster_result2, and the n = cost assignment in an else block. That matches the existing branch for COSTS being off. The rest of solve() then runs normally with n = 0 when a field is blank. A test should fill in only one of the two cost fields and check two things: the amount output still appears, and no cost line is added. It should also switch back to no surface and check that the result refreshes.